Drawing code has to juggle two renderer classes: an instance type, TextRenderer2, that is passed around for painting, and TextRenderer, which holds the static text helpers. Callers and tests should deal with one renderer type, not keep track of which half owns what.

Today GridScroller.paint and paintItems take a TextRenderer2 and hand it on to TileMap.draw. The same pattern runs through SpriteAnimator, MenuCanvas, GameScreen and ShooterCanvas. Yet those same callers also use TextRenderer directly for static text work such as scheduleText, drawParagraph and flushText. The split means every drawing signature names one class while the text calls name the other. The test even mixes TextRenderer2.setGraphics with TextRenderer.scheduleText. I want the instance and static sides to live in a single TextRenderer, with every signature naming that type. I prefer this to adding a wrapper or subclass, which would keep two names alive.

In this file nothing changes except the parameter types. Which items get painted, and in what order, stays exactly as it is. The rename has to be carried everywhere at once: MenuCanvas's field, its constructor call and its abstract drawContent, and the test's setGraphics call. Otherwise the build breaks. The test should still show that paragraph reveal works through the unified class.